The app still reaches its backend and opens the labor contract signing pages over plain http. In the message view, marking a message as read calls the API over http, and the signature button opens the contract page in the browser over http. Every endpoint and page the app uses should go over https instead, with the same paths and parameters, so it matches the rest of the app.

In MsgViewActivity, readEmpMsg builds an EmpMsgService through NetworkClient.getJsonClient with an http base URL. The btn_signature handler fires an ACTION_VIEW intent. When mEmpMsg.getType() == 2 it points at lc.jsp, and otherwise at sc.jsp, both over http, with the LC parameter set to the base64 of getExtsid(). The fix is to change only the scheme to https and leave the host, path and query building alone. Both signature branches have to change, not just the type-2 one. The same hard-coded http base URLs appear in other activities (message list, notices, work history, password and email search, leave requests, home commute area), so they change along with this one.

The repeated literals suggest pulling the base URLs into one shared constant. I'm not doing that here. The literals are spread across many files and point at different hosts, and a plain scheme swap keeps the change easy to review. MsgListActivityTest asserts the exact lc.jsp data string, so it needs the https prefix. A test should pin the full started URI for the type-2 and the other branch, including the encoded LC value.